The mod item picker's view model no longer builds. It was written against an older shape of the detail view model, the list base class and the repository, and the fragment now works through plain properties. Its calls for publishing the collection, the list state and the results list no longer exist. The same goes for the repository search call, the network-error check and the list-preparation helper. Please bring the view model in line with the current APIs so the picker builds again and behaves as it did: toggling, reloading the cached collection, and searching with selection marks.

Right now the picker view model pushes values into LiveData through single-letter methods. It calls `o(...)` on `collection` and `m(...)` on `uiState` and on an `items` holder. It reads a raw `ResponseList` from `repository.searchModItems`, checks `e.isNetworkError()` as a function, and runs marked results through `prepareItems`. `TalmeTroDetailViewModel` is now an open class that exposes `collection` as a plain `MutableLiveData<TalmeTroModel>`. The fragment observes `resultsLiveData` on this view model, so none of those helper calls line up with what the types offer any more. The fix is to assign `.value` directly everywhere. That matches how the fragments already write `viewModel.collection.value` and `uiState.value`.

The view model refers to `items` in several places, in `refreshSearch` and `markSelected` and probably elsewhere in the file. I would rather not rename every call site to `resultsLiveData`, so I'll give it a private getter that returns `resultsLiveData`. That keeps the body readable and the change small. The response type needs its element type, `ResponseList<ModItemModel>`, so that `markSelected(resp!!.data!!)` type-checks. I'm assuming the repository method is now `searchModItem`, that `isNetworkError` is an extension property, and that `safeList` is the list helper available from the base. All three still need a look against the repository and base classes before I rely on them.

Behaviour should stay the same otherwise. `refreshSearch` still sets REFRESHING first. On a network error it shows the connection message and goes to NONE. Other exceptions are logged and fall through to an empty list, and null or empty data publishes an empty mutable list. The cached reload still leaves the current collection alone when no local copy exists. A test should pin down four things. A network failure ends in NONE with the error shown. An empty response yields an empty results list. Non-empty results come back marked against the collection's items. Toggling an item republishes the collection before the list is re-marked.